Two query helpers in CassandraAccess break their callers today. The one that returns a node-ID result closes its statement before handing the result set back, so whether the rows can still be read depends on the driver. queryFormat reads column 1 without moving to the first row and never gives its connection back to the source. Callers should get a result set they can iterate until they close it. queryFormat should return the first row's value, fail clearly on an empty result, and release its connection like the other query methods.

In the node-ID query, the finally block always calls stmt.close(), even though the result set r it returns still belongs to that statement. The existing comment admits that reading rows afterwards is driver-dependent. I want the statement to live as long as the result set. NodeIDIterable.close is where both should be closed, so the finally block must close the statement only when no result set was produced, meaning r is still null because the query failed. I'm not closing the result set early or copying rows into memory, because the iterable already owns the result set, and tying the statement's lifetime to it is the smallest fix. I'll check that NodeIDIterable.close really closes the statement as well as the result set. The connection is still released while the result set is in use; that is harmless with SingleConnectionSource, but other sources may need a look.

queryFormat calls r.getObject(1) straight after executeQuery, so the cursor sits before the first row. I'll call next() first and throw SQLException("Internal error: Empty result.") when it returns false, then add source.releaseConnection(connection) to the finally block after the result set and statement are closed. Its Javadoc has to change to match. Tests should pin down that rows from the node-ID query can still be iterated after the helper returns. They should also check that queryFormat returns the first row's value, throws on an empty result, and releases its connection on both the success and failure paths.